When no SD card is mounted, the download storage code takes the internal ROM volume by blindly using the second entry of the device's volume list. On devices that report a single volume, or none, this crashes with an out-of-bounds or null error. Downloads should instead fall back to a usable internal location, so that storage-path lookup and free-space checks work on every device.

Right now, whenever the SD card is absent, getStoragePath and the free-space check both index getVolumePaths()[1] directly. That assumes the device always reports at least two volumes, with the ROM second. If the array has one element, this throws ArrayIndexOutOfBoundsException. If the array is null, or the entry is null, we get a NullPointerException, or we build a path beginning with "null". The free-space check then hands that value to StatFs, which fails too.

I'll put the choice in one private helper so both call sites behave the same. It prefers paths[1], falls back to paths[0], and finally falls back to mActivity.getFilesDir() so there is always a real directory. Checking for null entries matters as well as checking the length. A test should cover four cases: a two-entry array, a single-entry array, an array with a null second entry, and a null array.